The media config no longer builds against the current logger and REST client classes: setting the log level, the REST push id and keep-alive all use accessor forms those classes no longer offer. Those calls need to match the current API without changing their behaviour.

Right now `initLogger` calls `LCMediaLogger.setLogLevel(logLevel)`. `setRestPushId` assigns `clientPushId` on `LCSDK_RestApi.getInstance()` as a property. After `init`, the code calls `setUseKeepAlive(1)`. The surfaces of these classes have shifted. Elsewhere, `isLogOpen()` is now read as `isLogOpen`, and `RestApi.instance` has become `getInstance()`. So these three call sites probably no longer resolve. The logger level is now exposed as a `logLevel` property. Keep-alive is reached as `isUseKeepAlive`. The push id has to go through `setClientPushId` explicitly.

I only adapt the calls here. I don't add compatibility wrappers to the logger or REST classes, because other callers are already moving to the new forms. Behaviour must not change. The same level still goes to `LCMediaLogger` and `LCSDK_Utils`, with `playLogLevel` only going to `LCLogger.setExtendLogLevel`. A null `deviceId` is still passed straight through. Keep-alive is still set to 1 after every init. Tests should pin down three things: the logger level after `initLogger`, the forwarded push id including null, and a keep-alive value of 1 after init.